In the goods list of the merchant detail screen, the code that enlarges the integer part of each price still casts the literal 21 to int before passing it as the span size. The cast does nothing and only adds noise. Remove it, leaving the displayed price unchanged.

When the row is bound, the price text starts with "¥". An AbsoluteSizeSpan covers characters from index 1 to 1+length, so the integer part shows at 21dip. The size argument is written as (int)21. That literal is already an int, so the cast has no effect. It also suggests a float or computed value was once involved, which can mislead whoever reads the line next. The second argument, true, means the size is read as dip. That stays the same, as do the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag.

I am only dropping the cast, not moving 21 into a dimension resource or a named constant. Those would widen a purely cosmetic cleanup. The compiled result is identical, so no other code needs to change. There is no new behaviour to test. A quick check that prices like "¥128.50" and "¥99" still render with the enlarged integer part is enough.